In the photo gallery content activity, two fields have names that misdescribe what they hold. The field holding the BitmapCache instance is called `photoSettings`, and the static ActivityHelper that decides whether the ad banner shows is called `themeHelper`. Both names suggest a different purpose, which misleads anyone reading or maintaining the gallery code. The fields should be named for what they actually are, with no change in behaviour. The helper's name should also match the other activities that use the same pattern.

The activity keeps a `BitmapCache` reference in a field named `photoSettings`. It is assigned from `BitmapCache.getInstance(this)` in onCreate and passed into `PhotoViewerFragment.newInstance` for each pager position. Nothing about it is a setting. The static `AndromoActivity.ActivityHelper` is named `themeHelper`, but the only use nearby is `shouldShow(this, "none")` inside `shouldShowAdsBanner`, which has nothing to do with theming. Both names send a reader looking in the wrong direction.

I'm renaming `photoSettings` to `bitmapCache` and `themeHelper` to `helper`. These are private fields, so every reference sits inside this class. The cache field has three touch points: the declaration, the assignment in onCreate, and the argument in the fragment factory. For the helper, the declaration and the ad-banner check are the uses I can see. Before finishing I still need to search the class for any other reference to either name. I'm also using the plain name `helper` in the custom page activity, whose equivalent field is currently called `themeResolver`, so the same static gets the same name everywhere. I could have chosen a more descriptive name such as `adsHelper`, but a single consistent name across activities is easier to follow.

This is a pure rename. Types, initialisation, the `"none"` argument and the values passed to the fragment all stay the same. There is no new behaviour to test. A clean build plus a quick check that the gallery still opens photos and the banner logic behaves as before is enough.